This file imports `inMainScope` and `CoroutineScope` but no longer uses them. The unused imports cause compiler and lint warnings and make the file's real dependencies harder to read. They should be cleaned up, with no change in behaviour.

The file still imports `inMainScope` from the myvehicle utils and `CoroutineScope` from kotlinx.coroutines. Its coroutine work probably now goes through helpers such as `launchWhenAtLeast`, `postOnMainIfActive` and `invokeIfContextActive`, plus `launch`, `delay` and `Dispatchers`. If so, the two imports are dead. Kotlin only warns about unused imports, so this is tidying, not a build fix. Another file gets the same cleanup: it drops `CoroutineScope` and `Dispatchers` but keeps `inMainScope`, which it still uses.

Before removing anything I need to search this file for any remaining reference to `inMainScope` or `CoroutineScope`. That includes extension calls, explicit type annotations and receivers, since any such use would break compilation. `Dispatchers`, `delay` and `launch` stay imported because they appear to be used. No new behaviour comes in, so no new test is needed. A clean compile and the existing tests passing are enough to confirm nothing depended on these imports.